Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 22 and 23. That makes it hard to tell which releases the Bluetooth pairing logic and related branches target. The checks should name the Android releases they mean, and behaviour must not change.

Right now `checkOSVersionThenPairing` in `SystemUtils` returns 1 when `SDK_INT` equals 21, 2 for 22, 3 for 23, and falls to its else branch for anything else. The cover screen likewise turns Bluetooth on without asking when `SDK_INT` is below 21. Those literals are the Lollipop, Lollipop MR1 and Marshmallow API levels. I want the framework constants `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M` in their place, so the intent is readable and lint stops flagging magic numbers.

I'm not adding local constants or a lookup table, because the platform already defines these names. The values are equal, so the equality and less-than comparisons keep their exact meaning. I need to check that `Build` is imported wherever the short form is used. Other files probably hold similar literal checks, and I'll look for them too. A test should confirm the flag values 1, 2 and 3 for API 21–23, and the else-branch result for other levels, are unchanged.